The network request chains in this activity, and in many others that follow the same pattern, call one-letter methods (`e`, `n`, `f`, `a`) whose meaning is unclear. They should use the standard, readable RxJava operator names so the chains make sense to maintainers and match the library's API.

In the SMS-code request, `api.sendSmsCode(map)` is followed by four calls. `e(loadingDialog)` takes the dialog. `n` and `f` each take `RxSchedulers.scheduler()`. `a` takes the AutoDispose lifecycle converter, and the chain ends with `subscribe` on a `CustomDisposableForJava`. From the arguments, these calls are meant to be, in order: a subscribe hook that shows the loading dialog, subscribeOn, observeOn, and the `as` conversion for AutoDispose. I rename them to `doOnSubscribe`, `subscribeOn`, `observeOn` and `as`. I keep the order and the arguments exactly as they are, so behaviour should not change.

I could wrap the repeated chain in a shared transformer. The pattern appears in many activities with different schedulers (`scheduler()`, `get()`, `defaultScheduler()`), so a mechanical rename at every call site is simpler and lower risk. I should check that `loadingDialog` really fits what `doOnSubscribe` expects, probably a consumer of `Disposable`. I also pass the same scheduler to both `subscribeOn` and `observeOn`, because that is what the existing calls do. A test should confirm three things: the dialog appears on subscription, `onNext` still receives the response, and the request is disposed with the activity's lifecycle.